The expiry checks in the ad channels keep "now" in a local called showAdTimestamp. That name suggests the moment an ad is shown, not the current time, which misleads anyone reading the reload-out-of-date logic. Rename locals across the channels so each one says what it holds, without changing behaviour.

In the Chartboost reloadOutOfDateAds, showAdTimestamp is just System.currentTimeMillis() at the moment of the check. m_defaultLocationEndCacheTimestamp and m_crossPromoteLocationEndCacheTimestamp are subtracted from it to get how long each location has held its cached ad. Nothing is being shown here, so I am renaming it to currentTimestamp. The same pattern exists in the Facebook native channel and in ZenNonFloorAdChannelBase, so I am renaming those too. In the base class, timeToShowAd becomes cachedAdAge, since it measures the age of the cache, and that same value is passed on to ZenAdUtils.onReloadOutOfDateAds. I am also fixing the misleading doShowAd(int adUrl) parameter name to flag.

This is a pure rename, apart from inlining the isAdReady local in the base class. The int cast that wraps after about 24.8 days stays as it is, and so do the "> limit" comparisons and the "> 0" guards. Tests should show unchanged outcomes: a location whose cache age in seconds exceeds the limit reloads, and a zero timestamp does not.